The mutual-fund wallet reached from the me tab has tests for its team and its records, but nothing checks its list of applicable shops. That list loads in pages of twenty as the user scrolls. Without a test, a regression that stops it fetching further shops, or that asks for the wrong page, would go unnoticed. I want a test that pins the first request and the follow-up request after scrolling.

The existing wallet tests start from the me tab with a wallet whose status is 2 and id is "9". One taps layout_3 and checks that the team member "小李" appears and that center/getMutualGoldRecordList was called with id 9. Layout_2 opens the shop list backed by center/applicableShop, and no test covers it. The value that request carries in its "limit" query parameter behaves like a page number rather than a page size. The reason for that name is unclear, so I'll assert on exactly what is sent: "1" on first open.

To make loading more plausible, I'll stub the endpoint with exactly twenty shops, which is a full page. A shorter page would probably stop further loading and prove nothing. The same stub answers every call, which is fine because I only look at the outgoing request. After opening the list, I'll scroll recycler_view down a few times to make sure the end is reached. Then the last applicableShop request should ask for "2". Reading the most recent request with last() keeps the check independent of how many calls went before. I'll also widen the class comment so it mentions shops alongside team and records.